Several credit-application screens crash if the user taps the commit button or the company-verification row before the application details have finished loading. Until that first load succeeds, such taps should do nothing, and the screen should not crash.

In YLCreditApplicationActivity, the click handler reads the lateinit `result` in two places. The first is the commit branch, which reads `auditStatus` once the validation toast check has passed. The second is the `fdd_info` branch, which reads `authStatus` and passes `cardIdName` and `cardIdNo` on to `LoanRouter.openLxVerifyCompany`. `result` is probably assigned only in the load callback, so a quick tap throws UninitializedPropertyAccessException. The same pattern appears in the SNYH, XYD, NBTS, LX, ZH and RY activities, so I'm fixing all of them the same way.

I'll add an early return on `!::result.isInitialized` in each branch that reads `result`. The commit branches keep the validation toast before the guard, so an unchecked agreement still shows its message. Making `result` nullable would touch every access and the load callbacks as well, so a guard at each use is the smaller change. Where a doc comment says these taps throw, I'll update it. A test should tap commit and the company row before the load and check that there is no crash and no navigation.